The class that holds the current map (its layers, actors, self switches and map id) is named Fader. It also carries the static music helpers and the current map music. The name suggests a screen-fade effect, not a tile map. Anyone reading GameScreen, ScriptEvent, TitleCanvas or the settings code is misled about what tileMap is and where music is controlled. Rename it so the name says what it is: the tile map. No behaviour should change.

GameScreen declares its tileMap field as Fader and builds it with new Fader(mapId) right after openMapStream. It then sets selfSwitches on it and reads groundActors, middleActors, upperActors, upperAnims and groundLayer from it. It calls the statics Fader.sortByDepth, Fader.stopMusic, Fader.playMusic and Fader.mapMusic, the last when a PlayerRecord is built for saving. All of that is map state plus static audio helpers, so "Fader" names the type wrongly. The field is already called tileMap, and comments elsewhere already say "TileMap", so TileMap is the natural name.

I'll do a plain rename, not split the music statics out into their own class. Splitting is tempting, since stopMusic, playMusic, closeEffect and mapMusic have little to do with tiles. But it would change structure, and this task is only about making the name honest. I'll keep every signature and argument as it is, including stopMusic(false, 0), the no-argument stopMusic(), and playMusic with -1 or 1. That way behaviour can't drift. The class file itself has to be renamed and its constructor updated. Every reference must follow: ScriptEvent's map transfer and battle music, TitleCanvas, Scene, Settings.setSoundEnabled, and Phone.onMap's local variable. Other files probably reference it too and still need a search. If any name is resolved through reflection or Class.forName, it would need a look, though I expect none.

There's no logic to test directly. A useful check is that the project compiles with no remaining Fader references. After that, a smoke run should cover title music, a new game, a map transfer, a battle and its music restore, and a save and load round trip. The save writes TileMap.mapMusic into the record, so the record layout must stay the same.